The search filter screen no longer builds against the updated logging and filter-host APIs. The project is moving all log extras to maps that hold only non-null values under a single helper. The search-filter host contract now exposes its value input through an accessor call instead of a property. This screen still uses the old helper and the old property access. It needs to compile against the new contracts while keeping its focus handling, its search-query logging and its page-id navigation logging working exactly as they do now.

Today this activity reads `searchFilterValueInput` as a property on any `SearchFilterHost` item in three places. The first is the focus check, which clears search focus unless the item is a `ScrollToPosition` or a host whose key equals the focused child's tag. The second and third are in the filter log, which looks up the matching `SEARCH_BOX` input and adds its non-null value under "<key>_SEARCH_QUERY". `getNavigationSub` builds its `HashMap<LogExtraKey, Any>` with `logExtraMapOf`. In the related fragments, log maps are moving from `Any?` to `Any` values and nullable entries such as the server log are now put conditionally. So the logging helpers are probably being unified on `logExtraDataOf`, and `SearchFilterHost` probably now declares a `getSearchFilterValueInput()` function. Either way, this file stops compiling.

The fix is mechanical. I switch every host access to `getSearchFilterValueInput()` and build the navigation sub with `logExtraDataOf`, which this file already uses for the query extras. I don't add a local adapter or a fallback to the old property. The interface is the source of truth, and a shim would hide the migration. The conditions stay exactly as they are: the same key-to-tag comparison, the same `SEARCH_BOX` type check, and the same skip when no input matches or its value is null. The import for `logExtraMapOf` goes. The line that replaces it repeats the existing `logExtraDataOf` import, so the import block is worth a tidy look.

I still need to confirm whether `searchResultInput.pageId` can be null, since the map's value type is non-null `Any`. Tests should pin three things. Focus is cleared for a host item with a different key but not for one with the same key. The search query extra appears only when a matching search box has a value. The navigation sub carries PAGE_ID.